The student-choice screen no longer builds against the project's androidx.core 1.3: registering the force-hand-in receiver goes through a compat helper that this version does not have. The screen has to compile again while still receiving force-hand-in broadcasts, not exported.

Today the activity builds an intent filter with priority 600, so its receiver can call abortBroadcast and stop the receivers below it. It then registers mForceHandInReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. androidx.core 1.3 has neither that method nor that constant, so the call cannot resolve. The project is moving to androidx; another file already switches its ContextCompat import from the support library to androidx.core.content. Upgrading androidx.core just for this one call would pull in far more change, so I would rather not.

The framework's own registerReceiver takes the same receiver, filter and flags, with Context.RECEIVER_NOT_EXPORTED, so I call that on the activity and leave a short comment explaining why. The Context import, and whether minSdk and compileSdk accept the three-argument overload and the constant, still need a look. A test should pin down two things. First, the activity compiles and registers without error. Second, a force-hand-in broadcast sent from within the app still reaches the receiver, in priority order, with abort still working, and unRegisterReceiver still releases it.